When the app asks the server for a one-time login key, the key never reaches it. The server sends the key back as a loginFailed reply with code 302, and the session treats that like any other login failure: it logs a warning and reports the login as failed. The app should instead receive the key through its usual one-time-key event, while real failures are still reported as before.

Today Session.finishLogin handles every loginFailed reply, and every such reply counts as a failure. With code -1 it reads the real code from the first param, then logs "login failed" and clears loginInProgress. The one-time key was instead picked up in ClientImpl.onMessage, but only when the message was a GenerateOneTimeKeyRequest and state was 5. The server does not deliver the key that way. It arrives in loginFailed, with code 302 and the key as the second param. So the key is lost, and the request looks like a failed login. I'm dropping the onMessage special case and handling the key where the reply actually lands.

In finishLogin I resolve code -1 from the params first, so a 302 coming from the server is recognised. On 302 I clear loginInProgress, emit OneTimeKeyGeneratedEvent with params.get(1) as a String, and return before the warning and the failure path. Other codes keep their current behaviour. I'm giving 302 a named constant so its meaning is clear. Separately, CallContext now needs the SignalingClient, so its constructor here is passed connection as well. A test should feed finishLogin a message with params 302 and a key, using code -1. It should check that the key event is emitted, that no failure is reported and that loginInProgress is false. It should also check that another code still takes the failure path.